The item picker's view model mapper still targets the old item model, with its alternate name and attribute-value accessor. It needs to build against the reworked item model so HASS and openHAB rows keep showing the platform-side identifier and values keep formatting.

Today the mapper picks the row name by platform type. For HASS and OPENHAB it uses item.getAlternateName(), and for every other platform it uses item.getName(). formatValue reads the raw value with item.getAttributeValue(attribute) before the light-state and type checks. The reworked Item has no alternate name. Its closest field is getExternalId(), documented as the item's id on its platform, which is what those rows showed. The value accessor also changes name. I'll map the row name to getExternalId() and the value read to getValue(attribute), leaving the label and the rest of the formatting as they are.

I still need to check what getValue returns. Item has valueOf (desired only) and valueFor(attribute, force), which falls back from the desired value to the platform's. If getValue prefers the desired value, the picker would show pending values, and I should confirm that's intended. A test should pin the HASS/OPENHAB row name to the external id, other platforms to getName(), and a missing attribute formatting cleanly.